The in-use tests for the tracking screens affect each other. They write into today's day and change goal favourites without changing them back. The fasting check depends on a static flag of the fasting timer service. Meditation screens that a save recreates stay around and pick up the countdowns of later tests. Whether a test passes therefore depends on which tests ran before it. Each test should leave shared state as it found it, or work on a day that no other test fills, so the suite gives the same results in any order.

Right now the fasting test taps the fasting view on today's overview and drives IntermittentFastingTimerService by hand. It resets the static IntermittentFastingTimerService.isTimerStarted and waits for it to come back on. The nutrition test ticks "Overnight oats" as a planned breakfast for today and saves 2 Sugar. The meditation test types 1 into today's meditation goal, runs the countdown, and destroys the controller at once so the save cannot recreate the screen. The favourites test ends with three favourites and does not restore the stars it toggled.

All of this leaves traces. Entries for today pile up, so a later test that sums today's breakfast or meditation minutes sees another test's data. The static timer flag belongs to whatever ran last. Destroying a screen before its save returns only hides the recreation. Any screen that does get recreated stays resumed and probably still hears TimerService broadcasts from later tests. The same problem shows up in TrackDailyTest, so I also destroy its meditation controller before the save returns, so that no recreated screen stays there either.

My fix is to move the tests that write entries onto yesterday. A yesterday helper taps R.id.track_day_previous on today's overview. It then waits for the TrackDayFragment whose "dayNumber" argument is today - 1, and only returns it once R.id.track_day_buttons has children, so a tap never lands on an empty layout. An openFrom helper clicks the view tagged with the screen's simple name on that day. Wiping the database between tests would be the obvious alternative, but it is heavier and would also remove the seeded goals and meals these tests rely on. Using a day no other test touches is enough. For favourites, the test itself clicks stars 0 to 2 back and waits until goals[i].isFavourite is false.

The fasting test now checks the presenter directly rather than the service. I bind a java.lang.reflect.Proxy implementing TrackDayView that records each method name and returns null. I call getIntermittentFastingGoal, wait for "syncFinished", and assert that both "shouldShowTimer" and "syncFinished" were called. That makes the test about the overview setting up its timer rather than about the service's global state. Returning null is only fine if those TrackDayView methods return nothing or an object. I still need to confirm none of the methods it calls returns a primitive.

The meditation test gets a goal of 4 and saves 3 minutes on yesterday. The save really recreates the screen, and I want to follow that rather than hide it. A recreated helper asks ActivityLifecycleMonitorRegistry for resumed activities of the same class that are not the old instance. The countdown on the new screen shows 01:00, and finishing it should bring yesterday's minutes to exactly 4. I wait for a value above 3, sleep briefly, then assert 4, so that a double add would still be caught. Afterwards I lay out the next recreated screen, since later countdowns reach it too, and only then destroy the timer. The nutrition test now just checks that "Overnight oats" is shown, saves 3 Sugar, and expects "Breakfast: 3 Sugar".

Some imports are no longer used: CompoundButton, EMBMeal, EMBPlannedMealDayEntry and IntermittentFastingTimerService. The new ones are ViewGroup, the lifecycle monitor and Stage, TrackDayFragment, TrackDayView and Proxy. Each test should pin a value that would be wrong if another test's data leaked in, namely the exact summary text and the exact minute count.